Media files from earlier satsang weeks stay on the device indefinitely. Both the encrypted download and its decrypted copy pile up, so storage keeps growing and a stale plaintext copy lingers after its week has passed. When a user logs in again after the schedule has moved on, the old encrypted file should be gone. Once playback of the current satsang starts, the old decrypted copy should be gone too.

The media test currently downloads the current week's file, shifts the santsang time with santsangToday, and launches LiveSantsangActivity straight from the existing dashboard. Then it follows through to SantsangActivity and checks that DecryptFileService is started. Nothing in that flow removes files from earlier weeks. So an old encrypted file next to the current download, and an old decrypted copy in the decrypted-files directory, both survive forever. I want the test to seed exactly that situation. I place a PR101.mp4 beside the file downloaded for the "Bhajan" schedule, and another in the directory FileUtils.getDecFileForDelete returns, creating its parent directories first.

The behaviour I expect has two stages. Encrypted leftovers should go when the user logs in again, so the test logs in as SK1003 and waits until the old download no longer exists. Logging in again before launching, rather than reusing the earlier dashboard, makes sure the cleanup path actually runs. Decrypted leftovers should go once the player opens, before the new decryption service is run. So I assert the old plaintext file is gone right after following into SantsangActivity. The current file must not be touched, and the existing decrypt and playback assertions afterward stay as they are. The app-side cleanup code still needs writing to meet this.